In ExerciseInputPanel, the row that holds an input and its delete button builds its layout params under the names lp0 and lp1. These names don't say which param belongs to the input and which to the delete button. That makes the 0.8/0.2 width split hard to read and easy to mix up. I want clearer names, with no change in behaviour.

Right now the horizontal row makes two LinearLayout LayoutParams, both with zero width and WRAP_CONTENT height. It gives them weights 0.8 and 0.2, then adds the input container `parent` with the first and `imageButton` (later stored as deleteButton) with the second. The names lp0 and lp1 only mark the order. A reader has to follow them down to the addView calls to learn that the wide share goes to the input and the narrow one to the delete button.

I'll rename them inputParams and deleteParams and change nothing else. The widths, weights and view order all stay the same. I thought about collapsing them into one helper or inlining them, but a plain rename keeps the weights visible right where they're set, which is the point. Both names are locals, so no other code refers to them. No test change is needed, because the layout it produces is identical.